The "more" discovery detail screen misbehaves on some server data. An empty `average` string crashes the screen when it fills a rating bar, where it should show zero stars like a null does. In the circle list, recycled rows can keep the join icon hidden for circles the user has not joined. They can also show stale member avatars from an earlier row. Topics that have an id but no logo are still collected into the topic id and type lists. They should be left out. The screen should render correctly and not crash on this data.

Right now both rating bars, `ratbar_hia` and `ratbar_hie`, guard only against a null `data.average` before calling `Float.parseFloat`. An empty string passes that guard, and parsing it throws `NumberFormatException`, so the screen crashes. The server probably sends "" when there are no ratings, so I'll treat empty like null and show 0. A non-numeric string still throws, as the existing comment says. I'm not changing that here, and I'll update the comment so it mentions empty. Both bars get the same check, `!data.average.equals("")`, next to the null test. That matches the null-or-empty style the file already uses for `icon` and `member_icon`.

The circle rows fail in a different way. These view holders are reused. The code sets `iv_hic_add` to GONE when `joined` parses true but never sets it back to VISIBLE, so a recycled row stays hidden. I'll add an else branch so every bind sets the visibility. The four friend header views have the same problem. The loop only touches slots for members with a non-empty icon, so any other slot keeps whatever it showed before. I'll hide all four up front and let the loop reveal the ones it fills. That makes "an empty icon leaves its slot hidden" true, and I'll reword the comment to say so. I still need to check that the loop actually sets each slot it uses to VISIBLE. If it only loads the image, the headers would stay hidden, and I'd need to add that call.

For topics, the loop adds `id` and `topic_type` whenever `id` is non-empty. Topics without a `topic_logo` presumably can't be shown as an image, so keeping them would misalign these lists with the images shown. I'll require both fields to be non-empty. I should also check that code later in the method builds `startImg` and `endImg` from the same filter, so indexes still line up.

Tests should cover a few cases. Empty, null and numeric `average` values should give 0, 0 and the parsed rating. A circle row bound as joined and then rebound as not joined should show the add icon. A row bound with four member icons and then with one should show only one header. A topic with an id but an empty logo should be left out of `topics_id` and `topics_type`.